The splash, language, onboarding and premium screens have local variables with meaningless names: `b`, `languageListBinding2`, `frameLayout2`, `activity1`, `activity2`, `activityLi`, `getgoogleAds`, `string`. They make it hard to tell what each value is when reading the ad and billing flow. In the language screen in particular, the binding and the ad container should read as what they are. Behaviour must stay exactly the same: the same null checks, the same ad calls and the same arguments, only clearer to follow.

In `SplashLanguage.onFirstViewCreated` the binding is pulled into `b`, null-checked, cast to `FragLanguageBinding`, and given `this` as its selected language. Further down, the native-ad branch reads the binding into `languageListBinding2` and the placeholder into `frameLayout2`. It then passes that placeholder to `NativeAdLoader.showNativeAd` with `NativeAdStyle.LargeNative`. Those numbered and one-letter names suggest there are earlier copies that do not exist, and they say nothing about the role of the value. I rename them to `listBinding`, `languageListBinding` and `adsPlaceHolder`, the last matching the field and the string in `checkNotNullExpressionValue`.

I keep every `Intrinsics` check and the cast exactly where they are. The checks raise errors when the binding is gone, and callers may depend on that timing. I also check that the new names collide with nothing else in the same scope. This is only a rename, so the early return when `getActivity()` is null stays, and the comment saying no load is requested here stays true.

The same cleanup goes through the sibling files. In `FragSplash` and `FragSplashStart`, I want to drop the second binding fetch in favour of the `lottieFrameBinding`/`lottieOverlayBinding` already in scope, but first I have to confirm that local is the same non-null binding. In `PremiumLambda`, case 2 needs braces so its `activity` local gets its own scope. No test is likely to exist for this. A manual run of each splash screen, checking that ads still show in the placeholder, is enough to confirm nothing moved.